The texture base class is called `Texture2`, a name that says nothing about its role and reads like a leftover duplicate. Texture implementations such as `BufferedImageTexture` and `TextureUploadTask` should extend a clearly named abstract base instead, so the hierarchy is easier to understand and maintain.

Today `BufferedImageTexture` extends `Texture2` and its static `create(BufferedImage, boolean, boolean)` factory declares `Texture2` as its return type. The factory picks between implementations: when `RenderConfig2.largeTextureUpload` is off, or the image has fewer than 1024 pixels, it takes one path, and larger images get a different implementation. So callers only ever see the base type. `TextureUploadTask` also extends `Texture2`. The name gives no hint that this is the shared abstract parent, so I'm renaming it to `AbstractTexture`, which says what it is. I'm choosing a plain rename over adding a new class alongside the old one, because keeping both would leave two names for the same concept.

Because this is purely a rename, behaviour must not change. The upload call through `TextureHelper.uploadImage`, the flip flags and the size threshold all stay as they are. The hard part is coverage. Every subclass, every declared type, and every cast or `instanceof` that mentions `Texture2` elsewhere in the project has to move to the new name, and I still need to search for those. A compile of the whole project is the main check. A test that `create` returns an `AbstractTexture` for small and for large images, with the option on and off, would pin down that the factory contract survived.